The camera operations interface has three names for the same raw CGI pass-through: setCameraPassword, sendCommand and sendCgiCommand. Callers use them interchangeably, even for reads like getBellKeyBellTime that have nothing to do with passwords. We want one clearly named entry point, so call sites say what they actually do.

In ELLARAMethodImpl, setCameraPassword holds the real body: it runs cgi against the camera's handler number, and the reply XML is the result. sendCommand and sendCgiCommand only forward to it. So every screen sending a CGI string goes through a method named after passwords, or through one of two aliases. Here ElectronicalDurationActivity calls sendCommand for both the bell-time query and the setBellKeyBellTime&BellTime= write. Nothing is wrong at runtime. The problem is naming, and three names for one behaviour invite confusion.

I keep sendCgiCommand because it describes the pass-through. I move the body into it and drop the other two from CameraOps and the implementation. Keeping them as deprecated aliases would leave the confusion in place. Behaviour stays the same: the command string and callbacks are untouched. Removing the methods from the interface makes any missed caller fail to compile. So I switch every caller, including the alarm, ring-bell, detect, light, playback and live-video code, and probably more elsewhere. A test should check that sendCgiCommand passes the exact command string to cgi with the camera's handler number and delivers the reply to onSuccess.